The grid adapter that shows other apps loads each icon through calls with unclear single-letter names such as c_2.a(...).f().a(...). These cannot be read or checked against the image library's documented API. The icon loading should use the library's real, readable entry points and keep its current behaviour.

Right now, getView in AppGridAdapter runs a chained call that starts at c_2.a(activity). It reaches the icon link, an options object built as new e().e().a(R.mipmap.ic_launcher), and finally holder.icon. From the shape of the chain, and from the sibling adapters that receive the same treatment, this is probably Glide. In that reading the calls are with, asBitmap, load, apply with a centerCrop plus a launcher-icon placeholder, and into. I am rewriting the chain as Glide.with(activity).asBitmap().load(...).apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).into(holder.icon). The com.b.a imports are replaced by Glide and RequestOptions.

I am not restructuring the call or adding a shared helper, even though AppListAdapter and SplashAppAdapter carry the same chain. Each adapter gets the same direct mapping, so the three stay uniform. The readable form has to do exactly what the old one does. That means a bitmap load, center crop, the same placeholder, and the same target view. The LOLLIPOP-gated setClipToOutline after it stays untouched. Another thing still needs a check: whether every other file that imports com.b.a is converted in the same pass, because the build will fail if one is left.